Several helper methods that many screens use have names that don't say what they do. The logging utility's `tool` call is used across activities and adapters to put a message in front of the user, but "tool" tells a reader nothing. The audio player's setters for the total-duration label and the finish callback are named with a misspelling ("Complet") and an odd compound ("TimeDisPlayer"). These names should state their purpose plainly, and every caller in the app should use the clearer names. Behaviour must stay exactly the same. This is only about readability and lowering the chance of misuse.

Today DoAsksActivity reports network failures, server error messages, the "练习题尚未上传，请稍后再试" case and the "重置失败" case through ILog.tool(context, message). The same call appears in the review activities and in both lesson adapters. SpokenLessonAdapter2 also uses a three-argument form with a title, such as "抱歉" with "报到失败". The method's name gives no hint that it is the user-facing message path rather than a logging helper. That matters most in a class called ILog, where ILog.e sits on the line just above and really does log. Given the name I'm moving to, it probably presents a message dialog. Its body still needs a look to confirm that the new name describes it accurately.

CommonPlayer has the same readability problem. setTimeDisPlayer stores the TextView kept in tvTimeCount, which is the total-duration label. setCompletListener stores the callback run when playback finishes. I'm renaming them to setTotalTimeView and setCompletionListener. setPlayingTime already reads sensibly next to them, so it keeps its name. The private completListener field stays as it is, because it doesn't leak to callers.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would avoid touching every call site at once. But all callers live inside this app, and the compiler will flag any I miss. Two names for one thing would only keep the confusion alive. So I'm doing a straight rename and updating every caller in the same pass.

Both ILog overloads have to move together, the two-argument one and the one taking a title and a message. Otherwise a half-renamed API would be more confusing than before. Call sites that wrap across lines, like the getMsg(rst) ones in SpokenLessonAdapter2, are easy to miss when searching line by line, so I'll search for the bare method name. Besides DoAsksActivity, the callers I know of are DoAskReviewActivity, DoAskReviewByErrorAnswerActivity, SpokenLessonAdapter, SpokenLessonAdapter2 and CommonPlayer itself. Other files probably call ILog.tool as well, so a project-wide search is required before I'm done. The arguments at every call site stay untouched: the same strings, the same getMsg(...) + "" concatenations, and the same finishWithAnimation() after the missing-testId message.

No behaviour changes, so there is no new logic to test. The main guarantee is that the whole project compiles with no remaining references to tool, setTimeDisPlayer or setCompletListener. If there are tests around CommonPlayer, they should still check that the label passed to setTotalTimeView receives the total duration. They should also check that the callback passed to setCompletionListener fires once when playback finishes, and that the activities then reset the play button to media_to_play_xxh.